On the screen that lists a shop's official related groups, pulling up at the end of the list makes every group appear again below the existing rows. Each pull adds another full copy. The shop's group list comes from the backend all at once, not page by page, so a load more should leave each group listed only once. Duplicate rows are confusing, and deleting or relinking groups from a doubled list is error-prone. The existing test should also check that a pull does not grow the list.

In RelevanceGroupOfShopAty, the response handler for the shop group request parses GovAboutGroupShopModel and appends the returned list to shopGroups with addAll. It never empties shopGroups first. The SmartRefreshLayout's load more triggers the same request again. Because the shop list is not paged, the second response carries the same groups, and they are appended after the ones already there. That adds the whole list again to the adapter's count on every pull.

I could turn load more off for this screen, or dedupe by group id before adding. Clearing shopGroups inside the handler, just before the addAll, is smaller and matches what the data actually is: each reply is the whole list, so it should replace the rows. Clearing before the size check means an empty reply also empties the rows. That seems right for an authoritative full list. It does mean a pull-to-refresh and a load more now behave the same here. I'll put a comment at the clear saying why, so nobody adds paging-style appending back.

For the test, RelevanceGroupOfShopAtyTest already stubs shopGroupList with two groups and waits for the second row. I'll find the refresh layout by R.id.refreshLayout and call autoLoadMore. Then I'll wait until its state returns to RefreshState.None and assert that the adapter still holds exactly 2 items. That pins down the no-doubling behaviour. After that, the existing steps run on the same list: delete the first row and confirm, so the delete flow is checked after a pull too. I'll rename the test method and update the class comment to cover the new behaviour.